In QtyEditor's check for whether cash quantity mode is allowed, the local variable that holds the result of getOrderRules() is named cashIncrement. It holds the whole order rules response, not a cash increment, so the check and its authentication-time log line read misleadingly. Rename it to match what it holds so the logic is easier to follow. Behaviour must stay the same.

The method builds a boolean from several conditions. The order type selection must be CQT. The rules object from getOrderRules() must be non-null and have both a price precision text and a quantity scale. The account must be selectable, and the security type must pass PriceRules.isSupportedSecType. While Control.isAuthenticating() is true, it also logs those same values. The local is called cashIncrement, but its type is OrderRulesResponse, and two different fields are read from it. The name suggests a single increment value and hides that the checks run against the full rules response.

I'll rename the local to orderRules everywhere it's used, in the condition and in both log arguments. It's a pure local rename, so nothing outside the method depends on it, and the evaluation order and null guards stay as they are. The log format string still has the labels "currency" and "cashInc". Those are also unclear, but they are output text that someone may grep for, so I'll leave them. No new test is needed. Existing tests of isCashQuantityModeAllowed, if any exist, should pass unchanged.